The home jobs test that opens an ad from the pager and checks the ad web page probably does not compile against the project's Android SDK level. It should build and run again so it keeps checking that tapping an ad loads the right URL with the access token.

In the ad step, the test taps the current pager item, gets the AdsWebActivity, and assigns ads.findViewById(R.id.baseweb_webview) straight to a WebView. That only works where findViewById is generic. The project probably compiles against an SDK where it still returns a plain View, so the assignment is a type error and the test class will not build. I could raise the compile SDK instead, but that is a project-wide change for one test line. An explicit (WebView) cast matches the older API and changes nothing at runtime, so I'll use the cast. Other findViewById calls in this file still need a look for the same problem.

Once it compiles, the assertions stay as they are. The pager moves to first + 1. The clicked ad's URL, indexed by getCurrentItem() modulo the number of ads, plus "&access_token=" and NetURL.token, must equal the WebView's last loaded URL. The ad pager auto-advance in ShopMainFragment is also being changed to send MSG_BREAK_SILENT instead of a delayed MSG_UPDATE_IMAGE, so the pager-position assertions are the ones to watch.